In SessionHelper, the cached player field is named `controller`, but it holds an ExoPlayer that the helper builds itself, not a controller. The name misleads anyone reading or changing the session code. Rename it to say what it holds, and keep behaviour exactly the same.

SessionHelper keeps a private nullable ExoPlayer in a field called `controller`. `connectController` returns it if it already exists. Otherwise it builds one on Dispatchers.Main.immediate with media audio attributes, attaches a PlayerEventForwarder, and stores the new player back in that field. Calling the field `controller` suggests a controller-style client of some session, when it is the concrete player the helper owns. A maintainer could easily misread which object receives commands. I am renaming only the private field to `exoPlayer`. The public `connectController` name stays, because callers probably depend on it, and renaming it would spread the change beyond this file.

The field is private, so only its read in the elvis expression and its assignment inside `also` need updating. Lazy creation, main-thread building, and adding the listener once are unchanged. No new test is needed. Existing behaviour should still hold, in particular that a second call to `connectController` returns the same player instance.